The operative search dialog works, but its code is hard to read and maintain. Its reactive subscription, its disposable container, its fragment commit and its view-binding fields all go through short, unclear names such as `a_2`, `d_2.c`, `.J`, `.M`, `.R`, `.i()` and `.d()`. Nobody can tell from reading it what the search pipeline or the dismissal cleanup does. I want the class written with the real, descriptive names for each of these calls and fields. Filtering, submitting, showing and dismissing must behave exactly as they do now.

Today `onViewCreated`, once a visit is loaded, adds one subscription to a container held in `disposables`. That subscription takes the search field's text changes, maps them through `normalizeText`, and merges in editor actions that pass `isThree`, mapped through `getSearchText`. It then switches to the main thread and hands each value to `applyFilter`, with errors going to `Logger::errorWithStack`. `show` adds the fragment under `OPERATIVE_SEARCH_TAG` and commits with `.i()`. The dismiss path calls `.d()` on the container. The comment there says the intent is to end the subscriptions when the dialog is dismissed, not when the view is destroyed. The views come from `EditRecyclerBinding` through fields named `recyclerView`, `searchEdit` and `button`. Every step is there, but only the comments explain what the single-letter calls mean.

I plan to spell each call out in the library's own vocabulary: `CompositeDisposable` with `add` and `dispose`, `RxTextView.textChanges` and `editorActions`, `map`, `mergeWith`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could wrap these in small local helpers or aliases, but that would only add another layer to decode. The neighbouring adapters and fragments are getting the same treatment toward the RxJava and AndroidX names, so using those names directly keeps the codebase consistent.

The mapping has to be exact, because a wrong guess changes behaviour silently. For `.i()` I read the commit as `commitAllowingStateLoss`, not `commit`. Choosing wrongly would turn a commit that still goes through after state save into an exception, so I want to confirm it. For `.d()`, `dispose` rather than `clear` matches the comment: the container is finished at dismissal, and anything added later gets disposed at once. `show` still ignores its `tag` argument and uses `OPERATIVE_SEARCH_TAG`, and I'm not touching that here. The binding fields become `editListRecyclerView`, `editListEditText` and `editListButton`. These have to match the ids the binding class actually exposes for the `edit_recycler` layout, so I'll check that class and the layout together. I also need the RxBinding and RxAndroid imports to resolve against the project's dependencies.

A test should check several things. Typing updates the filter with normalized text. Editor action 3 also triggers filtering with the current search text, and other action ids do not. After dismissal, text changes no longer reach `applyFilter`. `show` adds the fragment under `OPERATIVE_SEARCH_TAG`. Without arguments, no adapter is built and the submit button gets no listener.